This results screen calls its helper libraries through single-letter names such as k.a, l.z, l.w, l.y and c.f.a.a.b(...).d. Nobody reading the code can tell that these show toasts, format dates or send local broadcasts. The timestamp in the saved image's file name is also wrong: it is meant to end in milliseconds but does not. I want the screen to call these helpers through their readable public names, with the same toast lengths and broadcast contents as today. The file name should carry a real millisecond timestamp so names stay distinct and are easy to read.

Right now the fragment imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.l` and calls them as `k.a(date, format)`, `l.z(msg)`, `l.w(resId)` and `l.y(resId)`. It sends the keep-alive notice through `c.f.a.a.b(HiFrameworkApplication.getInstance()).d(intent)`. The names are unclear. Reading the call sites, `k.a` formats a date into a file-name suffix. The `l` calls show messages after a failed request, a save, a share, or when no share app exists. The `c.f.a.a` chain delivers the "portal_show_keep_failed_notice" intent within the process.

The goal is to call the libraries' public API directly. For the date that means `TimeUtils.date2String`. For messages it means `ToastUtils.showShort` and `ToastUtils.showLong`, and for the notice `LocalBroadcastManager.getInstance(...).sendBroadcast`. `LocalBroadcastManager` is already the class the portal's application delegate imports, so using it here keeps sender and receiver plainly on the same mechanism.

I could wrap these calls in project helpers instead. That would only add a layer over APIs that are already clear. The other screens in this group, the detail fragment and the splash activity, are moving to the same public names, so I keep them consistent.

The toast lengths need care. My reading of how the calls are used is that `l.w` is the long variant, and `l.z` and `l.y` are probably the short one. So save success or failure and share failure map to `showLong`, and the server error message and the no-share-app case map to `showShort`. I keep that split so nothing changes for the user, but I should confirm it against the library's signatures. These toasts depend on the library being initialised and on the default maker's gravity and colours set at startup. The application delegate therefore has to switch to `Utils.init` and `ToastUtils.getDefaultMaker()` in the same pass, or the toasts lose their styling.

The date pattern `yyyyMMddHHmmssFFF` is a real bug. In `SimpleDateFormat`, `F` is the day-of-week-in-month, not fractional seconds. So the suffix ends in a small padded number that is the same for a whole week-of-month, and two saves in the same second would produce identical names. Changing it to `SSS` gives actual milliseconds. `fileName` is still computed once per view in `onCreateView`, so save and share from one screen still target the same name, as the comment says.

The broadcast keeps its action string and both extras, "intent_key_keep_failed_errorcode" and "intent_key_keep_failed_errormsg". The listener should behave the same, though I still need to check that the receiver registers with the same `LocalBroadcastManager` instance. The rest of the code, such as the error-code branch and the media scanner broadcast, stays as it is.

For tests, I want three things pinned down. First, the file name ends with 17 digits in which the last three are the millisecond of the `Date` used, not the day-of-week-in-month. Second, triggering the keep-failed branch delivers exactly one local broadcast with the right action, code and message. Third, save and share failures produce a long toast with the matching string resource, while the no-share-app case produces a short one.